Several screens rely on Rx helpers (ioToMain, bindToLifecycle, applyIoSchedulers, withLoader, asParallel) that the shared extension package does not provide under those names. There is also no io-to-main helper for Maybe, and no shared way to run a Single on io only or to log its errors without swallowing them. We need one consistent set of threading and error helpers so callers compile and behave alike.

The extension package offers applySchedulers for Single, Observable and Completable, plus aliases such as applySingleSchedulers and applyCompletableSchedulers. Callers that want io-to-main threading can import applySchedulers under their old local names instead of the package keeping a separate function for each. Some of those call sites are probably on Maybe, so I am adding a Maybe overload with the same subscribeOn(io) and observeOn(main) shape. Then an aliased import resolves whether the source is a Single, Observable, Completable or Maybe. The notifications presenter imports applySchedulers both plainly and under an alias, which is fine.

Some requests should run on io but let the caller decide where results land, for example when zipping or chaining. So prepareRequest only adds subscribeOn and does not observe on main. For errors I use doOnError with handleError rather than a resume operator, so the error is logged and the subscriber still receives it. The standalone handleException is there for method-reference use in subscribe.

Tests need the main scheduler overridden through the RxAndroid plugins. They should check three things: that prepareRequest never switches to the main thread, and that applyErrorHandling calls handleError once and still delivers the same throwable to the subscriber. The remaining call sites still need a look to confirm the aliases match the types they are used on.